The preview/camera state in CameraView uses a bare -1 in several places to mean "no preview running / initial state": the start-preview path, the teardown path, camera release, and stopPreview. A raw magic number makes the code hard to read and easy to get wrong when states are added. The "no state" value should have one clear, named definition that every check and reset uses.

Right now the field `state` gets compared against a literal -1 and assigned -1 in four spots. The teardown code skips `stopPreview` and `setPreviewCallback(null)` when state is -1. The ratio-setting path starts a `FocusThread` only when state is -1, no preview thread exists, and a surface texture is present. Camera release and `stopPreview()` both reset state to -1. There is even a comment explaining that -1 is the "initial" value, which tells me the number needs explaining every time it appears. I'll introduce a named constant, STATE_NONE, holding -1, and use it everywhere the literal appears, so behaviour stays identical. I prefer this to an enum because the field is an int and other states probably share the same int space; switching its type would ripple further than this cleanup warrants.

I should check where `state` is declared and initialised. If its initial value is a literal -1, it should use the constant too. I also need to look for any other -1 comparisons on `state` elsewhere in the class, so the constant is the single source. The existing comment about "initial -1" could be updated to name the constant. No behaviour changes, so existing tests should still pass unchanged. A useful test checks that after `stopPreview()` the teardown path no longer calls `stopPreview` on the device.